The UI tests drive dialogs in two different ways. Some build chains of polling steps through one helper, others register callbacks through a separate dialog driver. Each test also saves and restores the parameters it touches in its own way; the logo test, for example, reads the logo and cédula images and writes them back by hand, descriptions included. New tests are harder to write and existing ones harder to read. I want every dialog test, the logo test among them, to use one callback-style way of driving dialogs and one shared way to snapshot and restore parameters, with the same behaviour checked.

Right now the logo test keeps two string fields, `logotipo` and `cedula`. It fills them in `@Before` by calling `getParamOrEmpty` for `IMAGEN_LOGOTIPO` and `IMAGEN_CEDULA`. In `@After` it writes them back with `createOrUpdateParam`, passing hand-written descriptions. The test body uses `DialogDriver`: `cuando` registers a handler for `LogotipoDialogo`, `responder` answers the "Cambios en la configuración" message box, the static `DialogDriver.pulsar` clicks "Aceptar", and `ejecutar` runs the command. The timbrado, correo and pagaré tests do the same kind of work through `Guion`, with anonymous `Paso` steps that return false until the dialog appears. They also use `Guion.guardar`/`Guion.restaurar` to snapshot parameters into a `Map<Integer, String>`.

The need comes from having two dialog helpers and two ways of saving parameters. The callback form, where a handler receives the shell and reads the dialog from `shell.getData()`, is already in use here, and it reads far better than the polling steps. So I'm moving the dialog-driving pieces into `Pantalla`, with `Pantalla.Dialogos` for the handler registration and `Pantalla.pulsar`/`Pantalla.buscar` as static helpers. Parameter snapshots go into `Fixture`, outside both of them. That split keeps database setup separate from screen driving. I'm not keeping `Guion` and porting `DialogDriver` into it, because its step chain is exactly the style I want gone.

For this file the rewrite is mostly renaming. `originales` becomes a `Map<Integer, String>` filled by `Fixture.guardar` with both image parameters and handed back to `Fixture.restaurar`. One thing needs checking. The old teardown passed explicit descriptions ("Logotipo para los formatos", "Cedula para los formatos"). I still need to confirm what `Fixture.restaurar` writes as the description when it updates an existing row, and that it doesn't blank it. The handler order has to stay the same. `responder` must be registered before `pulsar(shell, "Aceptar")`, because the confirmation box probably opens synchronously inside that click. `assertTrue(shell.isDisposed())` should still hold afterward.

Other things have to change with this. `ConfigurarTimbradoTest`, `ConfigurarCorreoTest` and `ConfigurarPagareTest` move onto `Pantalla.Dialogos` and `Fixture`. In the timbrado test the separate steps merge into a single handler, and `responder` for "Opción desactivada" must be set up before clicking the remote-repository button. The pagaré test's old "dialog is gone" step becomes an `assertTrue`, which is why that file gains the import. After that `DialogDriver` and `Guion` probably have no callers left and can be deleted, but I need to search the project to be sure.

The tests must keep checking the same behaviour. The saved logo is 700×200 and the cédula is 120 wide. Reopening the dialog shows the logo scaled to 350×100 and the cédula at 160 high. Pressing "Aceptar" again without changes leaves the stored logo at 700 wide. Restoration is covered by `@After` running even when an assertion fails, so the original images come back no matter how the test ends.